The companion app has to downcast the store's exposed types at every call site. Its fragments and controllers cast `CompanionAppStore.selectorStore` to `CompanionAppStoreSelector` and its state LiveData value to `CompanionAppState`, and they null-guard selectors with `?.` or `!!`. The store should expose its concrete types so callers can use them directly, with compiler-checked typing instead of unchecked casts.

Right now `CompanionAppStore.selectorStore` is probably declared as a generic base selector type. So `StoreDetailsFragment`, `StoreListFragment` and `ActionsListFragment` each cast it with `as CompanionAppStoreSelector` before calling `selectorStoreActionMap()`, `selectorStoreMap()` or `selectorActionList()`. `ActionsListFragment` also uses `?.` on `selectorActionList()`. `CompanionAppController` casts `stateLiveData.value` to `CompanionAppState?`. `SetStateSideEffect` uses `context!!` after already checking `action.context != null`. An unchecked cast fails only at runtime, and each caller repeats the same cast.

I'd rather fix the typing at the source than keep the casts or add a typed accessor next to the base one. That means the store declares its selector and state with concrete types, probably through the base store's generic parameters, which still needs a look. After that I drop the casts, the now-unused `CompanionAppStoreSelector` and `CompanionAppState` imports, and the redundant `!!` and `?.`. The last two only compile cleanly if smart casts and non-null return types actually hold.

Behaviour should stay the same, so the test is that it builds. It should also confirm the observers still receive map and list updates, and that `isCompanionAppEnabled` still returns null before any state is loaded.